On the dependant invitation screen, the main subscriber of a subscription profile can pick family members and confirm, but no invitation is ever sent. Nothing reaches the server, the profile lists do not update, and the screen gives no feedback. Confirming should send the invitation. If the server accepts it, the profile lists should refresh, its message should be shown, and the screen should close once the user dismisses that message. If the server refuses, its message should appear so the user knows why. As it stands, the family programme flow cannot add dependants to a subscription.

Today `inviteDependants(InviteDependantSubsRequest)` in `DependantInvitationFragment` has an empty body. Its comment says the call is POST Member/InviteDependantSubscription through `WhiteCoatAPI.inviteDependantSubscription`, and that `NetworkService` has no wrapper for it yet. The request object gets built from the chosen dependants and then thrown away. The activation and change-delivery-address screens have the same gap, so I am filling all three in the same pass.

In `NetworkService` I add `inviteDependantSubscription(request)`. It uses the bearer token and language, composes `background()`, and returns `Observable<NetworkResponse>`. I deliberately leave out `NetworkErrorHandler.handleError` here. With the whole envelope emitted for every errorCode, the fragment can show the server's own refusal text. Running it through the common error handler would likely replace that text with generic handling. `activateSubscription` follows the same pattern. `changeDeliveryAddress` is different: the caller reads `data` as a Boolean and takes `message` from the same envelope there, so it keeps the shared handler.

In the fragment I follow the loading pattern other fragments use. The subscription goes into `subscription`, and `toggleLoading` is wrapped around it with doOnSubscribe, doOnTerminate and doOnUnsubscribe. That way the spinner clears whether the call finishes or the fragment goes away partway through. `onNext` first checks `isFragmentAvailable()`, because a late response must not touch a detached fragment. When errorCode is nonzero it calls `DialogOK2.showError` with `response.message`. When errorCode is 0 it posts `ReloadProfileEvent` so the profile lists refresh, then shows the message under `dependant_invitation_title` and pops the fragment once the message is dismissed. Closing right away would hide the server's confirmation, so the pop waits for the dismissal. Network failures go to `SubscriberImpl`'s default handling. I am not adding a separate path for them, although I should probably confirm that this also turns off loading.

Tests should cover both outcomes. When errorCode is nonzero, the error dialog appears, no `ReloadProfileEvent` is posted, and the screen stays open. When errorCode is 0, `ReloadProfileEvent` is posted exactly once and the screen pops only after the message is dismissed. Loading should turn off in both cases, and nothing should happen if the response arrives after the fragment is gone. The request that reaches the API should carry exactly the dependants the user selected.